New users who have not yet accepted the terms reach the launch screen's panel animations from background threads, where touching views is not allowed. The intro animations should run reliably. The user accessor's name should also make clear it reads the user saved in preferences.

In `LaunchActivity.onCreate`, when `is_tnc_accepted` is false, I start two raw `Thread`s that call `animateTnC` and `animateApp`. Those methods work on views, and Android expects view work on the main thread. So the first-run path is fragile and hard to exercise in a test. The returning-user path already stays on the main thread through `Handler.postDelayed`. For the first-run path I prefer `runOnUiThread`, because `onCreate` already runs on the UI thread and the animations should start at once, not after a delay. Separately, `MainActivity.getUser` loads the user from `mPrefs`, creating them on demand. Callers then change that object and call `save(mPrefs)`. The name `getUser` hides that it returns stored state.

I'll rename it to `getStoredUser` and update every caller. In this file that means `skip_login` and the Firebase success callback. Elsewhere it means `startNext`, `LaunchActivity.onCreate`, `checkUser`, `tnc_accept`, `MobileVerificationActivity.onStart` and `RestAdapter.getAuthRestInterface`. Any remaining callers in other files still need a look. A Robolectric test should build `LaunchActivity` for a new user and idle the main looper. It should then assert that the `tnc` view is visible and click `tnc_accept`. After that it should check that the stored user has `is_tnc_accepted` set and that the next started activity is `HomeActivity`.